The small-phone walk test's touch helpers are awkward to read and extend. The tap helper both asserts that a touch at a view's middle reaches a given taker and performs the tap, so most callers have to pass the same view twice, and the one place where the list, not the row, takes the touch hides that check inside the tap. The reachability check also recomputes window-wide facts for every view. I want checking reach and tapping to be separate, clearly readable steps, with the hot-list row case stating its check explicitly. The test's behaviour must stay the same.

Right now `tap(window, view, taker)` takes the middle of `view` in window coordinates, asserts `reaches(window, taker, x, y)`, and then sends a down and an up through the window before idling the looper and the app host. `touch` calls it with `window.findViewById(id)` as both view and taker. Only the hot-list step in the walk passes a different taker: the row at position 3 of the `hot` ListView, with the list itself as the one expected to get the touch. So the three-argument form exists for one caller and makes every other call repeat itself.

Inside `reachable`, each pass of the loop recomputes `density`, the `underBar` flag (from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `FLAG_TRANSLUCENT_STATUS` on the window's layout params) and the `top` status-bar height. None of these depend on the view being checked; they belong to the window. I plan to hoist them above the loop and read the resources from `window` rather than `view`. Both are probably backed by the same resources in this activity, so the values should not change, but that is an assumption I am relying on and it should hold for views found inside the window.

The midpoint arithmetic, `at[0] + getWidth()/2f` and `at[1] + getHeight()/2f` after `getLocationInWindow`, appears both in `reachable` and in `tap`. I will pull it into a small `middle(view)` helper returning an x,y pair, and let `reaches` take that pair instead of two floats. That way the "is covered" assertion, the explicit hot-row check and the tap all use one definition of where the touch lands, so they cannot drift apart.

With that, `tap(window, view)` becomes a plain action: send down and up at the view's middle, then idle exactly as before with `ShadowLooper.idleMainLooper(500, MILLISECONDS)` and `AppHost.idle()`. `touch` keeps its contract since it still calls `reachable(window, id)` first, which already asserts the view is reached at its middle, so dropping the assertion from `tap` loses nothing there. For the hot list, I fetch the row once, assert `reaches(screen, hot, middle(row))` in the test body, then `tap(screen, row)`. The check is now visible at the point where the expectation is unusual, which is the point of the comment above it about the list taking the touch.

An alternative the code suggests is keeping a two-argument `tap` overload that delegates to the three-argument one. I prefer not to, because an assertion buried in an action helper is what made the intent unclear; separate check and act calls say more. One edge case worth keeping in mind is that `reaches` itself dispatches a down (and presumably a cancel or up) to probe, so the probe still happens before the real tap, in the same order as today; I keep that ordering. Another is that `getLocationInWindow` is read once per call to `middle`, so the row's position is measured separately for the check and the tap; nothing between them should move the list.

No other code file needs to change since every helper is private to this test class. The test should still pin down the same things: each named control is shown, sized, below the status bar when the window is laid out under it, within a 360 by 740 dp screen, and reached at its middle; and the hot list's fourth row is taken by the list and opens the look-room activity when tapped.